The popup class in app.ui.popup that builds a menu from a list of titled actions is named FunctionPopup2. That name says nothing about what the class does, and it reads like a temporary copy of another class. We want the class to have a name that describes it, a popup made from dynamic function rows, and every caller in the app updated to use it. Behaviour must stay exactly the same.

Many places use FunctionPopup2 and its nested types DynamicFunctionData and PopupProperty, along with its static updateMultiCheck. They include MaterialAdapter's more-menu, ColorAdapter, CreateCanvasAdapter, ItemDragHandler, the camera panel in UnityActivity, OptionsPopup and GoodsDetailFragment. A plain rename of the class to DynamicFunctionPopup fits best. The nested DynamicFunctionData already names the concept, so the outer class should match it. I keep the constructor signature the same, with the flags, then varargs or an array of DynamicFunctionData. I also keep the nested type names, so each call site only needs its qualifier changed.

I could add a typealias FunctionPopup2 to avoid touching every caller, but that keeps the vague name alive. Since every user sits inside this project, I update them all. Beyond the class file, I update the imports, the qualified nested references such as PopupProperty.SingleCheckFillStyle and MultiCheck, the DynamicFunctionPopup.updateMultiCheck call, the return type of OptionsPopup.invoke, and the comment at the top of OptionsPopup. Any layout, test or proguard reference to the old name still needs a search. No behaviour changes, so a compile is the real check. A quick smoke test of one popup with a check row would confirm that the multi-check toggle still updates.